The dependency-injection component classes run their null checks on values they get from the parent dependency through an unclearly named helper, t_2.m, kept in app.support. Readers cannot tell what the check does. These checks should go through Dagger's own Preconditions API with a descriptive method name, so the generated-style component code reads clearly and matches the other components.

In CertificatesComponent, each provider's get() fetches a value from the dependency: TokenApi via getPreferences() and DepartmentsApi via getDepartmentsApi(). It passes that value to t_2.m and then returns it. Going by the shape of the call, t_2.m is probably a not-null check, but the name tells the reader nothing. Other components, including the auth, profile and children ones, use the same helper. The contract and longevity components use app.support.Preconditions and ResultChecks in the same way. Keeping one local shim per pattern leaves the code hard to follow.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromComponent at each site. That is the standard call for values that come back from a component dependency. Renaming t_2 in place would still leave a second, project-local copy of behaviour that Dagger already ships. The behaviour should stay the same, a failure when the dependency returns null, but I still need to confirm what t_2.m actually did. The other components need the same edit. Once nothing references t_2, it can probably be deleted, which I'll check. A test should confirm that a null from getPreferences() or getDepartmentsApi() makes get() throw, and that a non-null value is returned unchanged.